The video index screen's fragment is hard to read and review because many of its local names say nothing about what they hold. The category and terminal filter options, the expand-menu views, a loop variable, a callback's parameters and a root-view local all use numbered or generic placeholder names. Sibling screens (PC search, app search, PC index) have the same problem. I want these names to describe their contents, so that readers can see which filter, menu or view a line deals with. Behaviour, menu order, option ids and labels must not change at all.

The fragment builds three filter menus: category, time and terminal. For the fixed categories and terminals it creates ReturnClasses options in locals called typeClass0 through typeClass4 and terminalClass0 through terminalClass3, then appends them to typeClasses and terminalClasses. When the time list arrives, each ReturnTimeList entry is read through a loop variable called obj. The code then looks up the expand-tab view three times, as expandtab_view, expandtab_view2 and expandtab_view3, and hands each one to setupExpandMenu. The selection callback's invoke takes p1 and p2. The view-cache helper keeps the fragment root in view2. None of these names is wrong, but the reader has to follow each value back to its source to learn what it is. The numbered suffixes also suggest there are three different views, when every call resolves ResourceIds.ViewIds.expandtab_view.

The fix is to rename these locals after their meaning. The category options become typeAll, typeMovie, typeTv, typeVariety and typeCartoon, following the labels 全部分类, 电影, 电视剧, 综艺 and 动漫. The terminal options become terminalAll, terminalMobile, terminalPc and terminalOtt. The loop variable becomes time. The three lookups become typeExpandView, timeExpandView and terminalExpandView, named for the menu each one feeds. This keeps the existing comment true: every menu is added to the same view, and the order of the calls sets the order of the tabs. invoke's parameters become key and value, because they are cast to String and passed straight to onSelected. In the cache helper, view2 becomes root.

I also thought about collapsing the three identical lookups into one variable, since they all return the same ExpandMenuView. That would tidy things up, but it changes the shape of the code, not just its names, and it is beyond a rename. The Intrinsics.checkExpressionValueIsNotNull calls stay exactly as they are, and so does the "expandtab_view" message they carry. That string is a label for a failed null check, not a variable name, so it stays unchanged even though the local around it gets a new name.

Every constructor argument must stay byte-for-byte the same: each label, each id and the null third argument. So must the order of the add calls, because list position decides which entry sits at index 0. The code reads index 0 for the default terminalId and terminalName, and for the initial menu titles. The loop still appends to timeClasses and never replaces it, and requestList still runs whether or not the time list was empty. Neither of these changes, and I am not changing them here. The getViewById cache still does not store an entry when getView() returns null.

The same cleanup applies in the sibling Kotlin screens. PCSearchActivity gets bundle instead of hohh, dailyCoverage, monthlyCoverage and monthlyTime for its options, and fixes the misspelled timeEpandView and typeEpandView. AppSearchActivity gets descriptive option names and names for its time and type menu views, and position instead of i in the item-click lambda. PcIndexFragment gets the coverage option names, fixes the allClassses typo, and renames view1 to itemView so the lambda parameter no longer sits confusingly beside the view helper. Other places with similar names probably exist and are worth checking in the same pass.

No test should show any difference in behaviour, and that is what a test should pin down. The category menu should still list five entries in the same order with ids "", "1", "2", "3" and "4". The terminal menu should still list four entries with ids "1" to "4". The time entries should still match the server list. Tabs should still appear in the order category, time, terminal. Choosing an item should still call onSelected with the same key and value. A build and a smoke run of each affected screen should confirm that nothing shifted.